The model classes in the restservice model package import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as a meaningless name. Anyone reading or editing these DTOs cannot tell at a glance that the annotations control JSON keys. The annotations should use the real, recognisable name, and serialization behaviour must not change.

In Agency, every constructor property carries @c_2("...") with the JSON key, and c_2 is just an import alias for com.google.gson.annotations.SerializedName. The same alias shows up in UserFavourite, SearchArea, SearchAreaWithCount, DevelopmentAndAreaSuggestion, PropertyType and DevelopmentSummary, probably in more model files too. I want a plain import of SerializedName and @SerializedName everywhere. Keeping the alias and adding a comment would still leave every field line cryptic, and a typealias would add a new name to learn. Since an import alias is only a compile-time name, the annotation class, the key strings and the use-site targets all stay the same. Agency keeps its bare form, and the @field: files keep @field:.

I am only changing the annotation name. The key strings, defaults, nullability and serialVersionUID values stay as they are. Other aliases, like i_2 for OffsetDateTime in UserFavourite, are out of scope here. I still need to grep for any leftover c_2 use so nothing fails to compile. For tests, a Gson round-trip of Agency and one @field: class should confirm the same JSON keys come out and go back in.